The Javadoc comments on the handler methods of CiutadaAction begin with labels such as "R1:", "R4:" or "R10:". Nothing in the code explains these labels, and a reader cannot tell what they refer to, so they only add noise in front of otherwise clear Catalan descriptions. The comment in the catch block of dispatchMethod also calls the dispatched handler a "job", which is misleading because these are web actions and not batch jobs. The comments should describe each method on its own terms, with no unexplained labels and with accurate wording. Behaviour must not change.

Each public handler in CiutadaAction, from cercaRCA and altaDesDeRCA through the fitxa methods, cercaLocal, the regularitzacio, and the MPI, SNS and serveiRCA calls, has a Javadoc that opens with a numbered tag from R1 to R10. Several methods share a number. The R4 tag, for example, sits on the fitxa, on the situacio laboral handler, on historicLaboral, on ciutadaRci and on the verificacio handler. The numbering looks like a grouping from some outside list of requirements. Nothing in this class defines it or refers back to it, so for anyone reading the code it is an unexplained prefix.

The sentences after the tags already say what each method does: which system it queries, which request parameters it reads and which operacio values it accepts. Removing the tag leaves a full description. I only need to capitalise the first word so the sentence still reads naturally, for example "Cerca a l'RCA…", "Comprova a l'RCA…" and "Fitxa del ciutada nic…". I keep the remaining text exactly as it is, including the parameter names and the format note DD/MM/YYYY HH24:MI:SS, because those details are the useful part.

I considered explaining the tags instead of removing them, perhaps with a class-level comment listing what R1 to R10 mean. That would tie the code to a document that probably changes on its own schedule. It would also leave a second place to update whenever a handler moves or a new one appears. If the grouping matters to someone, the descriptions themselves already make it clear which methods deal with the RCA, the local database, the MPI or the SNS. Dropping the tags is the smaller and more durable fix.

The comment in dispatchMethod's catch block says that "what the job wrote is undone". The code there calls rollback on the connection from ConnectionDispenserThread, logs the error and puts the message into the "error" request attribute. What is being rolled back is whatever the dispatched method wrote, so "method" is the right word. "Job" suggests a scheduled or batch context that these handlers do not have. The comparison with what the filter does on an exception stays. Whether the filter really behaves that way is a claim about other code that I am not changing, so I leave the wording alone.

I need to be careful not to touch anything outside the comments. The method signatures, the return expressions and the rollback call all stay exactly as they are. Other tagged comments may exist elsewhere in the project, perhaps in CiutadaRCA or CiutadaMPI. A quick search for the same "R" prefix would show whether they deserve the same cleanup, but that is a separate decision and not part of this one.

There is no behaviour to test, since only comments change. The check is that the class compiles to the same code, that the existing tests for these actions still pass, and that generated Javadoc output, if the project produces any, shows the cleaner first sentences. A reviewer can confirm this by reading the change and seeing that every edited line is inside a comment.